In the forum topic comments list, rows that are scrolled back into view sometimes show the wrong user details. A comment can keep the avatar frame ("cover") of a different user, or lose its frame for good once a recycled row has hidden it. Each comment row should always show the name, icon and cover of its own author, whatever row it reuses.

The adapter reuses views through a holder, but it only sets the state of holder.userCover on some paths. When getCover(user) returns a valid id, the code sets the background resource but never makes the view visible. When it returns -1, the code sets the view to GONE. So once a recycled row has hidden the cover, it stays hidden even for users who have one. Also, when the user lookup from UserDao.getUserByID fails, or a branch skips setting these fields, userName and userIcon probably keep whatever the previous comment left behind.

I'll reset the reused views right after the user lookup: clear userName text, set userIcon's drawable to null, and set userCover to GONE. Then in each of the three places that apply a cover (the reply branch, its second cover spot, and the plain comment branch) I'll set VISIBLE next to setBackgroundResource. Resetting once up front covers every branch without repeating cleanup in each, and the explicit VISIBLE makes the two outcomes symmetric. A test should bind a row for a user with a cover after one without, then the reverse, and also a missing user. It should check visibility, name and icon each time.